MessageItemViewHolder still calls the Kotlin null-check helper through the unclear alias bg.Intrinsics and its one-letter method g. That makes the code hard to read and out of step with the standard Kotlin runtime. The null check on messageItem should use the standard kotlin.jvm.internal.Intrinsics API and keep the same behaviour.

Today bind checks messageItem through bg.Intrinsics.g(messageItem, "messageItem"). It then casts the binding to CheckableCardBinding and assigns messageItem. The alias and the single-letter method say nothing about what the call does. It is a parameter null check, and the standard name is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Related classes are moving to the same API: the messages fragment args, the view model factory and its supplier, the parcel creators, and the sliding panel listener. This holder should match them.

The fix is to change the import and rename the call. The argument name string stays "messageItem", so any null-parameter message still names the same parameter. The cast and the rest of bind stay as they are. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should bind a real MessageItemUiState and see it land on the binding. It should also pass null and expect a failure from the parameter check.